The ad manager, the splash screen and the application class read their remote settings through an in-house remote-config wrapper, not through the Firebase Remote Config SDK itself. This adds a layer that hides what the SDK does, such as when defaults and settings apply, and keeps each call site tied to our own API. Every place that reads a flag such as BIG_NATIVE_CASE should use Firebase Remote Config directly, and the flag behaviour must not change. While the ad manager is open, its needless casts, an unclear parameter name and a stale template name in a doc comment should also be tidied.

Right now AdManager decides how to handle native ads from a remote flag. Both loadNativeAd and loadSecondaryNativeAd check whether a cached ad exists and whether RemoteConfig.getInstance().getString("BIG_NATIVE_CASE") equals "preload". If both hold, they skip a new request and render the cached ad into ad_placeholder. The flag comes from core.RemoteConfig, our own wrapper. SplashActivity reads BIG_NATIVE_CASE and BIG_REWARD_CASE through the same wrapper. The application class starts Firebase through FirebaseInitializer and sets settings and defaults through RemoteConfig and RemoteConfigSettings.

The wrapper is probably a thin pass-through over FirebaseRemoteConfig. I want each call site to use the SDK so setup and reads are plain Firebase. In the application class that means FirebaseApp.initializeApp, FirebaseRemoteConfig.getInstance, a FirebaseRemoteConfigSettings built with the same 60-second minimum fetch interval, and the Async forms setConfigSettingsAsync and setDefaultsAsync with the same defaults XML. RemoteConfigState.onActivated stays where it is. In AdManager and SplashActivity the only change is which getInstance the getString call goes through; the key names and the "preload" comparison stay as they are. I considered keeping the wrapper and only updating its internals, but that keeps the indirection this task is meant to remove.

Edge cases mostly concern timing and missing values. FirebaseRemoteConfig.getInstance returns the instance for the default app, so AdManager reads the same instance the application fetched and activated. Firebase's getString returns an empty string for an unknown key, not null, so calling .equals on the result still cannot throw. I should check whether the wrapper ever returned null or a different fallback. Defaults are now applied asynchronously. A read that happens before they land could see an empty string, which is not "preload", so the code falls back to a fresh load rather than breaking. SplashActivity already waits for INITIALED_REMOTE_CONFIG before reading. The cached-ad path is unchanged: in preload mode repeated calls still render the same nativeAd until a listener replaces it.

The cleanup in AdManager goes with this. findViewById is generic, so the casts to ShimmerFrameLayout, FrameLayout and MediaView are redundant. The ternaries can rely on target typing, though I should confirm they compile cleanly at our language level. The parameter name inter in loadInterstitialAd becomes adUnitId to match the other loaders. The fallback to BIG_INTERSTITIAL_ADS_ID when the id is null or empty stays as is. The doc comment for the secondary native slot should name the layout it fills, native_admob_dialog, rather than "medium-2".

Beyond the three classes named here, every other import of core.RemoteConfig, RemoteConfigSettings and FirebaseInitializer needs to move to the SDK too. I need to search the project for remaining uses before deciding whether the wrapper classes can go. The Firebase Remote Config dependency must also be declared directly in this module rather than pulled in through the core module, or the imports will not resolve.

A test should fix the flag behaviour. With BIG_NATIVE_CASE set to "preload" and a cached ad present, loadNativeAd and loadSecondaryNativeAd should show the cached ad and send no request. With any other value, or with no cached ad, they should go down the normal load path. On the splash side, the preload of native and rewarded ads should fire once only when the matching flag is "preload" and remote config has been activated. A small check that loadInterstitialAd still falls back to the default id on null or empty input would guard the parameter rename.